The wallet screen can show outdated cards. When several wallet requests are in flight, for example a quick set-default followed by a remove, their answers may come back in any order. Whichever answer arrives last is what gets shown, even if it comes from an older request. The screen should always end up showing the cards as they are after the most recent request.

Today `send` builds a `WalletRequest`, turns loading on, and subscribes to `server.send(request)`. Every answer turns loading off and calls `show(answer)`, whichever request it belongs to. If answers come back out of order, an older answer can arrive last and overwrite the current state with stale cards. Only the answer to the most recently sent request reflects the wallet as it is now.

I'll keep a public counter, `requests`, on the controller. Each `send` increments it and captures its own number in the subscription. When an answer arrives, it is applied only if that number still equals `requests`. Stale answers are dropped, including the loading-off event, so the spinner stays on until the latest answer lands. This is simpler than cancelling earlier subscriptions through `disposables`. A cancelled remove or set-default has probably already taken effect on the server anyway. The counter is a plain int, which relies on sends and callbacks probably running on one thread; that still needs a look.

A test should send two requests, answer the second first and then the first, and check two things. The view should show only the second request's cards, and loading should go off once.